The avatar upload test for the personal info screen only covers the camera route. It grants the camera permission, fakes the capture intent's output file, and copies an image into the app's camera directory. The other way to set an avatar, picking a picture from the phone's gallery through the dialog's "choose photo" option, has no test. I want the test to cover choosing an existing picture from the album and to confirm that it is uploaded as the avatar just like a camera shot, without depending on camera permissions or a real gallery.

The existing test `uploadsAPhotoFromTheCameraAsTheAvatar` opens the profile from a logged-in main screen and mounts external storage. It then grants `Manifest.permission.CAMERA` on the application shadow and taps `head_personal`, then `take_photo_personal_dialog` in the latest dialog. It checks that an `ACTION_IMAGE_CAPTURE` intent was started, reads `EXTRA_OUTPUT` from it, and copies a stub PNG into `JJDSPathUtils.CAMERA_PATH/photo/<last segment>`. Finally it feeds back `RESULT_OK` with a null data intent. The remaining assertions compare against an upload URL built from the member id. I leave those alone, since the upload itself should look the same whichever source the picture came from.

I want to retarget the test at the album path instead, as `uploadsAPhotoFromTheAlbumAsTheAvatar`. The choose-photo button is probably `choose_photo_personal_dialog`, and it should start an `Intent.ACTION_PICK`. The result comes back as a content URI in the data intent, not as a file the activity named up front. The activity then probably resolves that URI through the content resolver, querying `MediaStore.Images.Media.DATA` to get a filesystem path. I still need to confirm this against the activity code. Under Robolectric there is no real media provider, so that query would return nothing unless I supply one.

To supply one, I'll register a small `ContentProvider` nested in the test class under the `media` authority via `Robolectric.setupContentProvider`. Its `query` returns a `MatrixCursor` with a single `DATA` column and one row holding a static `picture` path. `getType` says image/png, and insert, delete and update are inert. I'll build the URI as `content://media/external/images/media/7` so it matches what a real gallery returns. I considered stubbing the resolver through a shadow instead. A real provider class is easier to read, though, and it answers whatever query the activity actually makes, whatever its projection and selection, because this provider ignores them.

The picture has to exist on disk for the upload to read it. I'll copy the stub `avatar2.png` into `info.getCacheDir()` as `picked.png` and point `Gallery.picture` at that path. Using the cache dir rather than the camera path means the test no longer needs `JJDSPathUtils`. The camera permission grant becomes unnecessary too, so the `Manifest` and `RuntimeEnvironment` imports go away, and `File`, `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor` and `Robolectric` come in. I'll keep the external storage mount in case the activity checks it before picking. `Files.copy` fails if the target already exists. Each Robolectric run should get a fresh cache dir, but that is worth keeping in mind.

One edge case is that `picture` is static, so it leaks between tests in the same JVM. Only this test sets it, and it is assigned before any query can run, so that's acceptable. Another is ordering: `Gallery.picture` is set right after the provider is registered and before the click, so the query will always see the path.

What the test should pin down: tapping the choose-photo option starts an activity for result whose action is `ACTION_PICK`. Returning `RESULT_OK` with a gallery URI then leads to the same upload of the picked file to the member's avatar URL that the unchanged assertions check. This proves the album route resolves the URI to a real file and uploads it. The camera route loses its coverage here, and I may want to restore that separately.